The static withDisplayName factory on FormHeaderInformation is hard to read. It copies each source field into a throwaway local with a meaningless name (i, str, str2, z), and its parameters are named formHeaderInformation and parcelableBundle2. Make it read clearly without changing what it returns.

Right now withDisplayName pulls iconResource, lightThemeIconUrl, darkThemeIconUrl and iconRequiresTinting off the source into locals named i, str, str2 and z. It then passes them, with the label and a hard-coded false for shouldShowIcon, to the six-argument constructor. The locals add nothing. The parameter name parcelableBundle2 is misleading because its type is Label2. I'll rename the parameters to source and displayName and read the fields straight into the constructor call. The argument order stays displayName, false, icon resource, light URL, dark URL, tinting, so behaviour is unchanged. The doc comment already describes this contract.

Field reads have no side effects, so inlining them can't reorder anything observable. Neither version guards a null source, so I won't add one. Callers bind by position, so the renames affect no call site. A test should build a header with distinct values in every field, call withDisplayName, and check that the display name is the new label, shouldShowIcon is false, and the other four fields match the source. Swapping the two URLs by mistake is the likeliest slip.